The equity pledge list call still uses the old API-URL getters and an untyped CacheManager request. Other company-detail lists are moving to property-style URLs and explicitly typed requests. Bring this one in line so it compiles against the updated ApiUrls and CacheManager and stays consistent.

Right now equityPledgeList builds its URL with ApiUrls.getPledgePageUrl() and calls CacheManager.get(url) with no type argument. The URL is then used as the request tag, so awaitClose can cancel by the same key. Across the other lists, ApiUrls now exposes URLs as properties, such as pledgeGetUrl and abnormalPageUrl. CacheManager.get now takes the response type explicitly, as in get<LzyResponse<...>>(url). If I leave this call site alone it will probably stop compiling, or the request type will be inferred as something the callback can't accept.

I'll switch to ApiUrls.pledgePageUrl and give get the type LzyResponse<java.util.ArrayList<CompanyDetailsEquityPledgeEntity>>. That should match what the callback expects, but it still needs a check. I'll leave the tag, the params (companyId, pageIndex, pageSize 20, isHistory through HistoryFlagMapper.toParam, pledgeStatus) and the cancellation-by-url behaviour as they are. The imports in this file may need updating, as the chattel file's did. A test should confirm the request still hits the pledge page URL with those params and is still cancelled by that tag when the flow closes.